Several small list adapters in the app, including the head-strip adapter for rows of circular avatars (selected people, chat-room members), each extend Android's BaseAdapter directly. Each one repeats its own context field, backing list, getCount, getItem, getItemId and getView plumbing. The shared base adapter in com.torrenor.common already does that work. These adapters should move onto it so there is one place that owns the data list and item lookup. Visible behaviour must not change: avatars, tags, positions, nations and dialog options should render exactly as before.

HeadStripAdapter currently extends BaseAdapter and keeps its own protected context and an ArrayList<T> named list. setList replaces that reference and calls notifyDataSetChanged. addFirst inserts at index 0, and removeSameUser walks the list backwards, dropping entries whose userId matches. getCount, getItem and getItemId are hand-written. getView builds or reuses a CircleImageView sized from dip2px(context, 40) with a 4dp left padding. This is the same boilerplate that TeamPositionAdapter, GroupTagsAdapter, selectNationAdapter and the dialog adapters each carry, and BaseBaseAdapter<T> already provides it.

I'll make HeadStripAdapter extend BaseBaseAdapter<T>. Its context field and dataset then come from the base, so the local fields go. Since HeadStripAdapter is abstract and gets its context later through setContext, I'll add a no-arg constructor calling super(null). setContext still assigns this.context, so I need to confirm the base field is accessible to subclasses and not final. getList and setList route through getDataList and setDataToAdapter. addFirst and removeSameUser mutate getDataList() in place. That assumes the base returns its live, mutable list rather than a copy. If setDataToAdapter just stores the caller's reference, an unmodifiable list passed in would break addFirst, just as it would today, so nothing gets worse. The view method becomes getItemView, which I expect the base's getView to delegate to. The typed getItem(position) removes the need for casts.

I'm not adding an intermediate helper, because the base class already centralises this. TeamClassifyAndSortDialogAdapter can go further: it simply subclasses WXSimpleListDialogAdapter and maps its TeamConstants to value strings. Its old getCount treated a null list as empty, while the new values() loop would throw on null. Callers probably never pass null, but that is worth a check.

Tests should confirm that the head strip still shows items in order after setList, that addFirst puts the new head at position 0, and that removeSameUser removes every entry sharing a userId while leaving items with a null id alone. They should also check that getCount matches the list size for each migrated adapter, and that setContext before first render still gives a non-null context inside getItemView.